The remote storage spell keeps two extra local copies of the bound stock ticker and its position only so they can be used inside the menu provider and the extra-data writer. They add noise and leave two names for the same thing, which makes the code harder to read. Remove these redundant aliases so the spell is simpler to maintain, with no change to how the remote storage screen behaves.

Right now the spell looks up the bound StockTickerBlockEntity as stbe and its position as boundPos, then copies them into finalStbe and finalBoundPos. The anonymous menu provider builds a StockKeeperCategoryMenu from finalStbe, and the buffer writer sends finalBoundPos after the lock-option and lock-state booleans. Meanwhile, the code right after that already calls divideAndSendTo on stbe with boundPos directly, so the copies only exist to be captured by the inner class and the lambda. That works only if stbe and boundPos are effectively final, and I still need to check their declarations. If either one is assigned in more than one place, such as a null fallback or a branch, I have to rework that assignment into a single one rather than keep the alias.

I prefer capturing the originals over adding yet another wrapper, because one name per value reads clearer. This matches the naming cleanup in the other spells, and behaviour does not change. A test should confirm that casting still opens the menu against the same ticker. It should also check that the buffer still carries showLockOption, isCurrentlyLocked and the ticker position in that order, and that the summary still reaches the player.